Macros on the skip list should pass the toolbar macro check on any form, whether or not that form lists them. Right now a request's form key has no default value, so these form-independent rules may not apply reliably. Skip-list macros must reach normal macro evaluation, and a test should show this.

When a macro is called from a toolbar, `AuthSecurityTest` expects it to be checked against that form's allowed macros. On BlockedList, `Macro_CleanBlockedListCache` runs, and `Macro_CleanSecurityCache` is rejected with "非法的请求参数". A separate skip list holds macros that are exempt from this check. `YigoReq`'s constructor sets `cmd`, `entryPath` and `parameters` but never sets a form key, so a request built by that constructor starts with no form key. Skip-list rules are probably keyed as applying to every form. I'll check how the matching code reads the form key, but I think a missing value keeps those rules from matching. Giving `formKey` a default of "*" in the constructor lets such a request match the wildcard rules without special cases in every caller. Any caller that sets a real form key later still overrides the default.

The test needs to tell "passed the check" apart from "actually ran". No form defines `Macro_IsAdmin`. If the check is skipped, the call reaches normal macro lookup and fails there with exactly "No macro Macro_IsAdmin in form BlockedList", not with the illegal-parameter error. Asserting on that exact text pins down both results.